In "我的订单", a premium order (sold at 120,000, above its brand's 90,000 price) shows nothing about its order number or approval, and its creator cannot reopen it to fix the price. Each row should show the order number and an approval status, "审批未发起" when nothing has been submitted yet. Tapping the order should let its creator edit it in the order form and save a new price. Without this, a mispriced premium order cannot be corrected and its approval state stays hidden.

Today the order test finds the row in "我的订单" by the trailer brand text "中集半挂车" and only checks that it shows "陈先生  13700000001". Nothing checks the order number, the premium approval status, or a way back into the order from the list. A brand name is also a weak way to find a row once other orders use the same brand. Matching on "订单编号: " plus the order's workRecordNumber ties the check to this one order.

The flow I want to pin down is this. Tapping the row opens a SweetAlert prompt, and its cancel button leads into CreateCarOrderActivity for that order. The title's right text (base_title_right_text) is visible once the form settles. Entering 88000 in edit_gua_z_price and pressing text_commit must update the stored trade/work/workOrder record. The test should wait until totalTransactionPrice is 88000 and then assert that approvalState is 0. I wait on the server store rather than on a toast, because the save is asynchronous.

The dispatch part of this test builds a task fixture and probably now depends on tasks being tied to an assignee. If the listing narrows tasks by the signed-in user, a task with no appointUserUuid would drop out. So I give the fixture the demo user's uuid, a0000000000000000000000000000001. I still need to check the app code to confirm how the appointed user is matched. The approval list and order checkState work in the trade tests moves along the same lines and should stay consistent with the status text shown here.